Composable bodies in the app type the composer parameter as the local ComposeContext. The standard Compose runtime calls them with androidx.compose.runtime.Composer. These entry points should accept the runtime's Composer type so they line up with what Compose passes in and other composables expect.

In CourseDayContent.invoke, the second argument is cast to ComposeContext before the body checks the changed flags. The flags check is `(flags & 0x51) != 16`. Callers and the Compose runtime work in terms of androidx.compose.runtime.Composer, so typing the local as our own interface puts a cast between us and the runtime type. I am changing the local to Composer and importing androidx.compose.runtime.Composer. The flags handling and the CourseScope cast stay as they are.

This is a broad rename across composable signatures and lambdas: shimmer, RecordVoiceScreen, VoiceTitle, the dispatch lambdas and the slot lambdas all get the same treatment. Bodies still cast to ComposeContextImpl internally, so I need to check that this cast still holds for whatever Composer actually arrives. Whatever this body passes the composer on to probably needs the same signature change, or it won't compile. A test should render the course day content and confirm it composes without a ClassCastException.